The Compose content lambdas, ContentScaffoldLambda among them, still call the composer and modifier through short, unclear names such as s(), v() and m_2.b. Readers cannot tell what the skip check or the base modifier does. They should use the real, readable Compose API names, with no change in behaviour.

Today ContentScaffoldLambda.invoke checks whether the low two bits of the flags argument equal 2 and whether composer.s() returns true. If both hold, it calls composer.v(). Otherwise it builds a modifier starting from androidx.compose.ui.m_2.b and lays out a Column. The names s, v and m_2.b say nothing. From the comments and context they are the skipping query, skipToGroupEnd and the Modifier companion. The sibling lambdas follow the same pattern and need the same renames, so I am renaming them across all of them instead of adding comments or wrapper helpers.

In this file I switch to composer.getSkipping(), composer.skipToGroupEnd() and Modifier.Companion. The bit mask, the padding value 20 and the Column arguments stay the same. Some of the other lambdas also need their Unit import moved to kotlin.Unit. Where they use a bare scope.w() call, it becomes the Density helper. A compile of the whole set, plus a check that the skip branch still skips, should be enough to confirm this.